Credit card payments currently send the card data and password as part of a GET request URL. They should be submitted in a POST body instead, so that this sensitive data no longer travels or gets recorded as part of the URL.

Right now sendRequest in CreditCardPaymentTask casts params[0] to a CreditCardPaymentRequest and builds the full URL with request.toUrl(). It hands that to HttpClient2.getInstance().get(). The card data and password therefore ride in the query string. The code already avoids logging that URL and logs only getBaseUrl(), which shows the URL itself is the problem.

The fix is to call HttpClient2's post with the context, the base URL and request.getHttpParams(), so the fields go in the body. This reuses what the request object already provides. It is better than masking parts of the URL. The comment should then say the data is posted. The base-URL log line and the response parsing stay as they are. VerifyNewCardTask has the same pattern and gets the same treatment through HttpManager. I still need to check that the server endpoint accepts POST with form params. A test should assert that the request goes out as a POST to the base URL, with the card fields in the body and nothing in the query string.